The home screen has no way to cast the radio to a Chromecast or other Cast device, even when one sits on the same network. A cast button should appear in the home toolbar as soon as a device is found, and stay hidden while none is. The first time it appears, users should get a short introduction to casting. The introduction should show on that first home screen only, not every time the app opens. Otherwise listeners never learn the feature exists, or are pestered by it.

Today the home screen's toolbar has no cast entry at all. Testing goes through the shared CastContext, which can be told a device is available, so the toolbar menu can pick up the route button under the media_route_menu_item id. The item should be hidden until the CastContext reports a device, then become visible once the main looper runs. At that moment the introducing_cast coach mark shows as a toast. The player screen gets similar handling, where the item also stays visible while a cast session runs even if the device goes away. That is probably shared logic in the base activity, which still needs a look.

The coach mark must appear only once. I'd rather persist a "shown" flag than rely on in-memory state, because a later HomeActivity is a new instance and must still show the cast item, since the device remains available, but must not repeat the toast. Tying the toast to the first visibility change also means it never fires when no device exists.

The test starts the home screen and checks the item is hidden. It then flags a device as available, idles the looper, and asserts the item is visible and the toast text was shown. Then it resets ShadowToast, starts a second home, and asserts the item is visible there with no toast. The string resource for the coach mark and the menu entry have to exist alongside the layout's toolbar.